The Phom table screen has fallen behind the shared client UI and libGDX APIs that the other game screens (Bacay, Lieng) already use, so it no longer builds against them. Beyond that, top-up from inside a Phom table behaves badly. The coin button sends a bare card request. The "not enough gold, top up?" prompt throws the player back to the game select screen. Card billing results arriving from the server are dropped. Players should be able to open the top-up panel over the table, stay seated, and see their balance change on their own hand when a payment is credited.

The Phom screen still builds its stage with the old width, height and keep-aspect constructor. It calls show() and hide() on the chat dialog with no arguments, positions the Sysario popup by hand before calling show(stage), and gives the avatar popup an avatar plus stage dimensions before showing it. These are the old shapes of those components. The sibling screens have already moved on: Bacay calls chatDialogActor.show(stage), and Lieng uses progressDialog.showLoading and Runnable callbacks. Phom needs the same update. For the stage I'll pass a StretchViewport sized 240 × WHRatio by 240. That keeps the 240-unit-high coordinate system the comment describes, so no positions in the class need to change.

The behaviour problems all sit around topping up. The coin button only calls phomCommandSender.cardRequest(""). The yes-answer to the "not enough gold" prompt calls doShow on the game select state, which takes the player off the table. When a card result comes back, the handler forwards it to the game select state's doCardResultEvent and doHide, and it updates nothing on the table itself. Worse, the CardBillingServerEvent branch in the event dispatcher casts the event and then does nothing, so any code waiting for billing results never runs.

I'll have both entry points open the game select state's NapXuGroup over the current stage and pass this screen as the owner. That follows the pattern of the other shared popups that take a stage. The coin button should only do this when the top-up config has loaded and offers at least one method: card, SMS or IAP. Otherwise the panel would open empty. In that case it plays the change-screen sound and sends timeLeft to the back so the timer does not sit on top of the panel. The prompt path checks that cfgTopup has a value, then hides the timer and shows the panel. The dispatcher will route CardBillingServerEvent to cardResult. There the result becomes a Receipt built from username, balance, amount, sequence and reason, and is handed to the hand found by findByName. This mirrors how money updates reach a hand. A null hand is possible if the user has already left the table, so that case must be skipped.

Smaller alignments come with this. The Sysario popup now takes the avatar query, GameType.PHOM and the table money itself, and log fetching becomes commonCommandSender.logs(null). The restart-time gameTableRequest no longer pulls a Sysario message from the select state, because that getter belongs to the old flow, so it passes null. The avatar click guard reads the username from the avatar rather than the actor. It still returns early when the avatar is null, so calling getUsername on it is fine. I'm dropping menuOption.revalidateMusic() from the slide-in callback, since it depends on the old menu API. Whether music state still gets refreshed on entry is worth checking elsewhere.

Each open of the chat dialog now goes through show(stage), and the fade-out finishes with doHide(). The fade actions stay the same. I should confirm the dialog's reset() still exists with that name.

For tests, I want to pin down a few things. The coin button must not open the panel while the top-up config is missing or has all three methods empty. A CardBillingServerEvent for a seated user should update that user's hand, and one for an absent user should do nothing without throwing. The error-code prompt must keep the player on the Phom stage. Finally, stage coordinates should still span 240 units high at different aspect ratios.